Two video settings that the app reads before login come from the wrong saved preferences. The "capture to texture" option does not follow the capture-to-texture setting. It follows the capture quality slider's key and default instead. The max video bitrate setting looks at the start video bitrate's key, and it compares the result against the bitrate value's default rather than the type's default. So a user who changes these settings sees no effect, or gets a limit they never chose. Each option should read its own stored setting and its own default.

When NativeModule builds the LoginParam, it fills each field from mSharedPreferences using a key and default taken from string resources. Most of these pairs match. Two do not. setCaptureToTexture reads pref_capturequalityslider_key with pref_capturequalityslider_default, so capture-to-texture follows whatever sits under the slider key rather than its own setting. In initMaxVideoBitrate, the bitrate "type" is read from pref_startvideobitrate_key, and the sentinel it is compared with is pref_maxvideobitratevalue_default. The value is then read from pref_maxvideobitratevalue_key, which is the right key for the number.

The cause looks like copy-and-paste slips among resource names that resemble each other. The fix is to use the matching pairs. For capture-to-texture that means pref_capturetotexture_key and pref_capturetotexture_default. For the type check it means pref_maxvideobitrate_key and pref_maxvideobitrate_default. I keep the existing shape, where a type that differs from its default turns on the numeric limit, because that follows what the code already does for the bitrate. I am not folding type and value into one read. I also leave the value read on pref_maxvideobitratevalue_key and its default, since that pair already matches.

There are edge cases. If pref_maxvideobitrate_default or pref_capturetotexture_default is missing from the string resources, this will not build, so I need to check that those entries and their keys exist. The settings screen has to write under the same keys, and that still needs a look. With the old code the sentinel and the stored type came from unrelated preferences, so the comparison could turn the limit on for a user who never chose one. After the fix, a default type means no setVideoMaxBitrate call. Integer.parseInt still throws on a non-numeric value, and that is unchanged.

A test should set preferences under each correct key and check the LoginParam. Capture-to-texture should follow its own key. A start bitrate preference alone should not set the max bitrate. The max bitrate should only be set when the max bitrate type is not its default.